On the reply screen, the empty-state composable is still named after the inbox. That is misleading for anyone reading or changing this screen. It should carry a name that matches the reply screen it belongs to, and the text and look that users see must stay the same.

In ReplyScreen, when the list has loaded and todos.value is empty, an item calls a private composable named InboxEmptyState. That composable shows the text "都回复完了" across the full width, with vertical padding and the onSurfaceVariant color. Its name looks left over from an inbox screen, probably copied from one. It suggests the wrong screen and could be confused with a real inbox empty state somewhere else. I want to rename it ReplyEmptyState so it matches ReplyScreen and ReplyCard. I am not pulling it out into a shared component, because only this screen uses it and it is private.

Because the function is private to this file, the only caller I need to update is the one inside ReplyScreen. I should still search the project for any other InboxEmptyState so I don't create a clash or confusion. Its behavior does not change: the same condition, the same string and the same styling. There is no logic to pin down in a new test. At most, an existing UI test that checks the empty text still appears when the list is empty should keep passing.